On a device whose locale writes decimals with a comma, such as German, the budget calculator's budget range in crores has no regression check. The range should read "₹ 1.0Cr(s) - 1.5Cr(s)" there too, with a dot as the decimal, as it does elsewhere. Users may otherwise get a wrong or unparseable amount, and a regression would go unnoticed.

BudgetCalculatorTest already drives the calculator through Robolectric. It reads the budget from tvBudget and checks what gets passed on to SRPActivity. No test covers a budget large enough to show in crores with a fractional part. That is where locale-sensitive number formatting would show up. Under Locale.GERMANY, a default-locale String.format or DecimalFormat would probably print "1,0Cr(s)" rather than "1.0Cr(s)". I only want to pin down the expected output, so the test file needs just java.util.Locale and a new test case. Whether the formatting code itself is locale-proof still needs a look on its own.

The test saves the default locale, sets Locale.GERMANY, and restores the saved locale in a finally block so other tests are not affected. It builds the calculator, waits for the budget text, then sets the seekBar inside emiSlider to progress 100. That should mean 1 Lac a month over 20 years. It waits until the text contains "Cr" and asserts the exact string "\u20B9 1.0Cr(s) - 1.5Cr(s)". Asserting the whole string catches both a comma decimal and a change in the fraction.